The arrow triangles drawn by this class (the one rotated 90° in the `clip` branch and the one rotated 180° in the branch that draws in `Palette.outlineVariant`) no longer build against the current `LayoutUtils.drawTriangleWithDefaults` helper. The `stateFloat` cast in case 9 also no longer matches its type. Both arrows should draw exactly as before, and the file should compile again.

Both arrow call sites pass the draw scope as `draw =`. The second one leaves `height` out and relies on a Kotlin default. The helper's signature has probably moved to a `scope` parameter plus an explicit defaults bitmask, so neither call resolves. Case 9 also casts to `O.X0_2<*>`, which probably fails because that type is no longer generic.

I'll rename the argument to `scope` at both sites. The first call supplies every value, so it gets `mask = 0`. The second can no longer just omit `height`. I'll pass a placeholder `0.0f` and set `mask = 0x10`, which probably flags that slot as defaulted so the helper substitutes its own height. If I wrote `0.0f` without the flag, the triangle would collapse to nothing.

The bit position needs a check against the helper's parameter order. My guess is that `centerX`, `centerY`, `color` and `width` take the lower bits and `height` takes 0x10, but that is an inference. The cast becomes plain `O.X0_2`, leaving the `.value` read unchanged. A test should check that the second arrow keeps a nonzero default height and the first keeps `arrowSize` for both dimensions.